The GIF upload task still uses names that say something else. The GIF bytes and their ParseFile are named as if they were video. The subcategory name is held in a variable called just "category", right next to postCategory. In the sample-size calculation, two values that are ratios of actual size to requested size are called "half" height and width. Anyone reading or changing this upload path is misled about what each value holds. Please make the names match their contents without changing how uploads or image decoding behave.

The background upload reads the raw GIF from mFileUri into a byte array called videoBytes. It wraps that array in a ParseFile called videoParseFile and attaches it to the Photo with setFile. The post type is set to "gif", so the "video" naming is wrong, probably left over from a video version of the same task. I am renaming these to gifBytes and gifParseFile. Further down, postCategory is parsed into an int named i, and i is used to index POST_CREATE_SUB_CATEGORY_NAME. The result is stored in a variable named category and then passed to setSubCategory, while setCategory receives postCategory itself. Having "category" and "postCategory" side by side invites passing the wrong one, so the index becomes categoryNumber and the result becomes subCategory.

In the sample-size helper, the code sizes down only when height exceeds reqHeight or width exceeds reqWidth. It computes Math.round of height over reqHeight and of width over reqWidth, then takes the smaller of the two as inSampleSize. Those values are ratios, not halves, so heightRatio and widthRatio are the right names. I am not changing the arithmetic: the rounding, the choice of the smaller value, and the totalPixels step after it all stay as they are. The comment above the category lookup mentions i, so it has to be rewritten to use the new name. Otherwise it would refer to a variable that no longer exists.

The other option would be to change behaviour at the same time. For example, I could guard against a non-numeric or zero postCategory, which currently throws or indexes at -1. That is a separate decision with its own risk, and the comment documents the current contract, so I am leaving the logic alone and keeping this purely a renaming.

All the renamed variables are local, so nothing outside these methods should need to change. The compiler will catch any reference I miss. A test should confirm that a category string such as "9" still produces element 8 as the subcategory on the saved Photo. It should also confirm that the GIF bytes reach setFile unchanged, and that the sample-size calculation returns the same values as before for a few sizes above and below the requested size.